When someone reopens the mail address screen with an address they saved before, the region wheel should start on that saved province, city and area. Confirming it without any scrolling should keep the same region text. The saved region should not be replaced with a different default. Today I can't be sure this holds, and losing a saved region quietly corrupts shipping addresses. It needs a regression test that fails if it breaks.

The existing test class for InputMailAddressActivity only checks validation paths: the snackbar text and the page not finishing. No test builds the activity with a previously saved OrderMailFgtDoorBell. I'll pass one through the intent under the "DATA1" key with province 广东省, city 深圳市 and area 南山区, and set the mail-address-country string to match. Then I'll tap the et_address_country field to open the wheel dialog and confirm it through confirm_button. The field must still read "广东省 深圳市 南山区". If the wheel reopened at its first entries instead, confirming would overwrite the text, and this assertion would catch that.

The awkward part is that the region data the wheel needs is probably loaded off the main thread. A click too early may not show a dialog at all. So I retry in a loop of at most 100 tries, sleeping 50 ms before each click, until ShadowDialog.getLatestDialog() is non-null. That is cruder than idling the looper, but I don't know which executor the loading uses, and polling doesn't depend on that. If no dialog ever appears, the test dies with a null pointer, which is still a failure. I need RuntimeEnvironment to build the intent and ShadowDialog to reach the dialog. No production code changes.